Our trust anchor index, TrustAnchorIndex, is meant to plug into OkHttp's certificate chain cleaning as its root lookup. Right now it cannot be passed where OkHttp expects that lookup. It should satisfy OkHttp's interface directly, so our custom CA set is used when chains are built and verified.

TrustAnchorIndex groups the CA certificates by subject in certificatesBySubject. For a given certificate it returns the first candidate under the certificate's issuer principal whose public key verifies the certificate's signature. It claims to implement CertificateLookup and overrides findIssuer, but neither matches what OkHttp asks for. OkHttp's TrustRootIndex declares findByIssuerAndSignature. So the class does not fit OkHttp's contract, and it probably does not compile against it.

I'll import okhttp3.internal.tls.TrustRootIndex under the alias CertificateLookup, so the supertype line stays as it is. I'll also rename the override to findByIssuerAndSignature. Any separate CertificateLookup type in this package, and any callers of findIssuer, still need checking; those probably change with it. The lookup body stays the same. A test should build a chain through OkHttp's cleaner using this index. It should confirm that when two CAs share a subject, the one whose key actually verifies is the one returned, and that null comes back when none verifies.